The related-videos section and its sibling section adapters are written against classes and methods with unclear single-letter names: the section base class, its parameter builder, the image loader and its request object. No one can tell which library call does what. That makes the code hard to read, review and update when those libraries change. I want these adapters written against the real, readable APIs of the sectioned RecyclerView adapter library and Picasso. The screen should look and behave the same: the same layout, the same item count, the same thumbnails and the same click handling.

RelatedVideosAdapter extends a base class named d_2. It passes a layout built through b_2.a().a(R.layout.vh_media_related).a() and overrides three methods all named a or c. From their use, a() returns the item count, which is the size of video.getRelated(). c(View) creates a ProfileViewHolder, and a(ViewHolder, int) binds one related MediaItem. The thumbnail goes through u.a().a(url), which returns a y. The code then sets load.d = true, calls load.b(), and finishes with load.a(holder.thumbnail, null). None of these names say what they do, so the code only makes sense if you already know the libraries.

I plan to move onto the named APIs. The class will extend Section. The constructor will use SectionParameters.builder().itemResourceId(...).build(). The overrides become getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The image request becomes Picasso.get().load(...) as a RequestCreator, then fit(), centerInside(), and into(holder.thumbnail, null). I am reading the d flag as the fit request and b() as centerInside. That matches the intended scaling, but I should compare the thumbnail rendering on a device. The null callback stays as it is. I am choosing real method names over thin local wrappers, because wrappers would only rename the unclear calls again. MediaGroupAdapter, PosterRowAdapter, SingleSectionAdapter and SectionListAdapter share the same base class, so they need the same conversion. Two of them also attach a snap helper through new n().a(recycler), which becomes LinearSnapHelper().attachToRecyclerView. The build dependencies and any code that registers these sections probably also need a look.

The logic itself stays as it is. That covers the Video2 cast in the constructor, the count taken from getRelated(), and substring(1) on the thumbnail path. A test should check three things. The section reports as many items as the video has related entries. Binding builds the URL as baseUrl plus the thumbnail with its first character dropped. The item click still fires as before.